Anything that asks the DI container for the charging API interface (repository.ChargingApi) fails at resolution time. StationRepositoryImpl is registered only under its concrete class. Consumers should be able to inject the charging API by its interface and get the shared station repository singleton.

Today the services module registers StationRepositoryImpl with a plain single definition. In Koin that makes it resolvable only as StationRepositoryImpl. Any get<repository.ChargingApi>() therefore has no definition and throws at resolution. The same gap probably exists elsewhere: other modules are getting interface bindings for ApiCommon, ApiTokens, AccountApi, SellerRepository, AccountRepository and FirebaseTokenRepository at the same time.

I'll keep the existing single and attach a secondary type with the bind infix, importing org.koin.dsl.bind. A separate single<repository.ChargingApi> { StationRepositoryImpl(...) } would create a second instance. That would split state, and the station cache next to it is explicitly meant to be shared. Binding keeps one instance reachable under both types. This assumes StationRepositoryImpl actually implements repository.ChargingApi, which I still need to confirm, or the bind call does not compile. A test should resolve both types from the same container and assert they are the same instance. Ideally it also runs a Koin module check.